The security questions load task asks the session manager for "albums". That name says nothing about what the data is and makes the code hard to follow. The manager's methods should be named for what they handle, here security questions, with the same behaviour as today.

Right now SecurityQuestionsLoadTask.runTask calls session.loadAlbums with the uid preference (default "0"). onSuccess then reads session.getAlbums() into activity.questionMap and decrypts each key as a question. The map really holds security questions keyed by encrypted question text, so "albums" misleads anyone reading it. The same mislabelling runs through the manager: removeFile is really a check for whether questions exist, transferFiles saves them, and loadFolderList and getFolderList deal with categories. I'm renaming across VaultManager rather than adding wrapper aliases, because aliases would leave the confusing names in place.

This task only needs the two call sites switched to loadSecurityQuestions and getSecurityQuestions. The uid lookup, the error handling and the key decryption loop stay as they are. The tests that call these methods (SettingsTest, PinLoginTest, VaultManagerTest) have to move to the new names in the same change, or the build breaks. A test should pin down that questions saved for a uid load back in their saved order with the right answers, and that the check reports FAIL before any questions are saved and SUCCESS after.